Our serializer code imports kotlinx.serialization's KSerializer under different local aliases from file to file, such as ValueSerializer here and TypeSerializer elsewhere. That makes the code harder to read and search. Every file should refer to the library type by its real name, KSerializer.

UnsignedLongSerializer imports KSerializer under the alias ValueSerializer and declares itself as ValueSerializer<UnsignedLong>. Sibling files such as FloatSerializer, LongSerializer and ListSerializer do the same with the alias TypeSerializer, and TaggedDecoder uses that alias for a parameter type. The alias adds nothing. It only hides the library type, and grepping for KSerializer misses these implementations. I'll drop the alias and use KSerializer directly, in the import and in the supertype.

I'm leaving the other aliases in this file alone: SerialDescriptor as TypeDescriptor, Decoder and Encoder as ValueDecoder and ValueEncoder, and ULong as UnsignedLong. Renaming those would touch every override signature and widen the change past the serializer alias, which is what's inconsistent across files. Since the rename is purely at the source level, behaviour and the descriptor stay identical. I just need to check that no other file still uses ValueSerializer or TypeSerializer and that the module compiles. The existing round-trip tests should pass unchanged.